The query class in com.sap.cloud.mobile.odata has an opaque name, k1_2, even though its cast-failure message already calls it com.sap.cloud.mobile.odata.DataQuery. Anyone building a query, from the painter fragments to the providers and batch observer, has to write the meaningless name. The class should be usable under its real name everywhere, with no change in behaviour.

The query type appears throughout this result class. u6_2 holds it as _query and as the static empty query d, takes it in its constructor, and passes it to a and c, which check that a returned entity or list carries the selected properties. It is the same type named in UploadObserver's cast error as com.sap.cloud.mobile.odata.DataQuery, so the class already has a real name that the code does not use. I want to rename it rather than add a subclass or alias. An alias would leave two names for one type, and instanceof checks such as those in UploadObserver would still have to pick one.

The rename is mechanical but broad. The v1_2 interface signature d and its implementation in MetadataOnlyProvider change, as do u1_2.e and the local variable in its reload path, UploadObserver's isQueryAt, indexOfQuery, getQuery and setResponseAt, the cast in the o2_2 comparator, and every fragment that builds a query with new k1_2(). Field names such as j, m and t stay as they are. Other callers probably still need a look, and the compile is the real check. Existing query and upload tests should pass unchanged, and a test that builds a DataQuery and gets a u6_2 back through u1_2.e pins down the new name.